In MyGame's onHttpResponse, the first integer parameter is named resultCode, but it is really the id of the request operation that the switch dispatches on. The name is easily confused with the HTTP response code passed beside it, so it should say what it is.

Today onHttpResponse takes resultCode and _responseCode side by side. The switch branches on resultCode with case labels such as 1, and further down isPost is set by comparing resultCode to 8. The comment there already calls these values "Result 8" and "9" for the post and other request. So resultCode is not a result at all; it tells which request this is. The real HTTP status is _responseCode, which goes to HTTPThread.IsResponseGood. Two "code" names next to each other make it easy to check the wrong one.

I will rename the parameter to operId and update every use in the method. That means the switch and the isPost comparison, plus any others in parts of the method I have not reviewed. Parameter names are not part of the override signature, so the HTTPThread callback interface needs no change. Behaviour stays exactly the same, so existing request flows only need to compile and run as before.